Several places in SampleV2Fragment2 use the literal -1 for values that already have names: the scan result check in onActivityResult and the width of the end-hint footer's layout params. Comments are needed to explain these numbers, which is error-prone. The code should state its meaning directly, so it reads clearly without explanatory comments and behaves the same as now.

In onActivityResult, the REQUEST_SCAN branch currently compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Further down, when showEndHint is true, the footer TextView gets LinearLayout.LayoutParams(-1, 60), with a comment saying -1 means MATCH_PARENT. Both values are correct, but the reader has to trust the comment. I'll use Activity.RESULT_OK, which needs the android.app.Activity import because this is a fragment, and LinearLayout.LayoutParams.MATCH_PARENT. Both constants equal -1, so behaviour does not change. I'll trim the comments so they keep only what the names cannot say: sampleId defaults to 0, and the height is 60 pixels rather than dp.

I'm leaving the 60-pixel height as it is. It is not a named constant, and changing it to dp would change the layout, which is a separate decision. The same cleanup is going into other screens, such as the payment list footer and several setResult and onActivityResult sites, so the style stays the same across the project. There is no behaviour to test beyond a scan result still being handled and the footer still spanning the full width.